The multipurpose adapter class does two unrelated jobs on the side. It is the process-wide cache of station image URLs, reached through a shared instance. It also answers JSON replies for metadata requests. Both jobs keep their state in one untyped `target` field and cast it on every call, so a wrong object there only fails at run time, and any caller of the cache also pulls in the whole adapter. I want each job in its own small, clearly typed home. Poster, synopsis and available-stations requests should use the new cache. Behaviour must stay exactly the same.

Today `MultiPurposeAdapter` implements a long list of interfaces, and `JsonRequestListener` is one of them. Its companion keeps an `instance` and a `@Synchronized getSharedCache()`. On the first call this builds `MultiPurposeAdapter(0, false)` and sets `target` to a `HashMap<StationImageKey, HashMap<ImageDimension?, String>>` with initial capacity 50. `addToCache2` and `getFromCache2` cast `target` to that map. `onDataReceived` and `onError(Int)` cast the same `target` to `MetadataBaseRequest` instead. One field holds two different types, and the class alone cannot tell which one is there.

That shared field is the cause. The adapter can be a cache, a response listener or something else, and nothing stops an instance built for one role from being called in another. I will move the cache into its own class, `StationImageCache`, with its own `instance` and synchronized `getSharedCache()`. I will move the listener into `MetadataResponseListener`, which implements `JsonRequestListener` and has a typed `request` field. Then the adapter drops `JsonRequestListener` from its supertypes, along with the imports of it and of `MetadataBaseRequest`. `onError(String?)` stays, because it belongs to another interface the adapter still implements. I could keep everything in the adapter and add a type check on `target`, or give the companion a typed field. Both leave callers tied to an object that still does many other things. Separate classes make the role clear from the type.

The behaviour has to carry over exactly. `addToCache2` does nothing unless stationId is above `Int.MIN_VALUE`, imageType is non-null and the URL is non-empty. It accepts a null dimension as an inner key. If the outer map is null, it builds the inner map and then drops it. `getFromCache2` returns "" for stationId at or below the minimum, for a null type and for any miss, never null. It also swaps a null dimension for a default `ImageDimension()` before the lookup. The new cache class still holds its map in a `target` field. That keeps the class close to the current shape, and only the cache class itself reads that field now.

For the listener, batch requests send both success and failure through `MetadataBaseRequest.dispatchBatchResponse`. Non-batch requests call `notifySuccess` or `notifyError` directly. On a batch error the reply is wrapped as {"error":{"code":...}}, using `mapHttpErrorToDataError`. If a `JSONException` stops the wrapping partway, the exception is logged and the partial object is still dispatched. I keep that order unchanged.

Callers must switch over. `PosterImageRequest` and `SynopsisImageRequest` read from the new shared cache in `toExtvMetadataRequestParcelable`. `AvailableStationsRequest` writes poster and synopsis URLs into it. Code that now builds an adapter with a `MetadataBaseRequest` in `target` and passes it as a `JsonRequestListener` probably lives in the request classes. I still need to find it and make it set up the new listener with `request` assigned instead. Any other user of the adapter's `instance` or `getSharedCache()` needs a look too, because both leave the companion.

A test should check that `getSharedCache()` returns the same object on every call. It should check that a URL added under a station, type and default dimension comes back for both that dimension and a null one. It should check that a rejected stationId, a null type and an empty URL leave the cache unchanged, and that lookups return "". For the listener, it should check batch and non-batch routing and the exact JSON shape of a wrapped error.